Several Robolectric test classes each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The copies have drifted: some set the spinner first, others do not. Every screen test should simulate a swipe the same way from one shared place, so fixes and behaviour stay consistent.

MessagesTest has a private static pullDown helper. It sets refreshing to true, reads the private mListener field through reflection and calls onRefresh. ListingsTest repeats the reflection inline, and OrdersTest.swipeRefresh does too, but neither sets the spinner on before firing. So ListingsTest's later assertFalse(swipe.isRefreshing()) passes even if the screen never turns the spinner off. Pulling the helper up into the abstract AppTest base gives every subclass the same, more realistic sequence. ListingsTest extends ListingScreens, which I expect to reach AppTest. I'll keep the helper package-private and static, since OrdersTest.swipeRefresh is itself static.

After the move, MessagesTest loses its private copy along with its now-unused Field and SwipeRefreshLayout imports. Its call sites should resolve to the inherited method unchanged. AppTest needs the SwipeRefreshLayout import, and a java.lang.reflect.Field import unless one is already there; that needs a look. The Field imports in ListingsTest and OrdersTest go too. OrdersTest's SwipeRefreshLayout import can go as well, but ListingsTest still names the type. The existing assertions then pin down that each screen clears its spinner after a refresh.